The junk-clean result screen triggers cleaning by posting a bus event typed as a meaningless EmptyStub, and its handler is misspelled onEventAsnc. No one can tell what the event means or who listens for it. Event types should say what they signal.

Right now requestClean in JCResultFragment posts a new EmptyStub on the default EventBus. The fragment's own @Subscribe method, onEventAsnc(EmptyStub), reacts to it by scrolling to the first selected item, disabling the list and then posting a runnable. The type name tells nothing about its purpose, and the method name has a typo. The same kind of opaque placeholder types (Placeholder, Reserve, EmptyBox, NameBox and others) are being renamed across the other cleaners and activities. So here I rename EmptyStub to JunkCleanRequest and the handler to onEventAsync(JunkCleanRequest request).

The annotation stays plain @Subscribe with no thread mode. Despite its name, the method still runs on whatever thread requestClean posts from. Renaming the handler is harmless, since EventBus dispatches by the annotation and the parameter type, not by the method name. I still need to check whether any other class posts or subscribes to EmptyStub. Those places must move to the new type in the same change, or the event quietly stops arriving. A test should check that requestClean reaches this handler and disables the list.